Route-point field kinds (date/time, cargo condition, work, other note, for both loading and unloading) are spread across several separate enum types. Work items, notes, conditions and schedules disagree on which type they carry, so values cannot be passed between them cleanly. They should share one consistent field type.

Right now UnloadingWorkItem holds its workType as LoadingCargoCondition.UnloadingWork, and getWorkType() is declared to return LoadingCargoCondition. The override throws null, so it always fails, and I am not changing that behaviour. Elsewhere the same constants show up under other names: TransportOrderField in LoadingState16, ConditionStage and DateStage in WaybillTaskLambda, and LoadingCargoCondition in NavigateToCreateNote, UnloadingCondition and LoadingSchedule. A LoadingCargoCondition.LoadingCargoCondition constant also sits next to the enum name, which is confusing. The cause is several overlapping enums for what is one set of route-point fields.

I am moving everything onto a single RoutePointField type and keeping the constant names as they are. I prefer this over adding conversions between the existing enums, because conversions would keep the duplication. In this class only the field type, the constructor assignment and the getWorkType signature change. The WorkItem interface and BaseWorkItem probably need the matching return type, which I still need to check. A test should check that workType equals RoutePointField.UnloadingWork.